Several room test classes each carry their own copy of two helpers. One digs the room fragment out of the chat-room activity through its navigation host. The other waits past the click guard and then taps a view. These copies have already started to drift apart, and any change has to be made in every one. Tests should share a single version of each.

Right now RoomStageTest's open() casts the screen to ChatRoomActivity, finds the NavHostFragment at R.id.navigation_chat_room and takes the first child fragment. It also has a private tap() that idles the main looper for 600 ms before performClick and then idles. RoomSingingTest and RoomSeatsTest repeat the same code, and RoomHost has its own fragment() and tap() too. The copies differ a little: this one and RoomHost's call a bare idle(), the other two call ExampleHost.idle(). I'm moving both helpers onto ExampleHost's companion, since every test already goes through it to open screens. They become tap(view) and a generic roomFragment<T>(screen).

roomFragment casts to FragmentActivity instead of ChatRoomActivity. That way the shared host doesn't depend on the concrete activity class, and the unchecked cast lives in one place. The caller in open() has to assert the opened activity is non-null with !!. The tests then import ExampleHost.Companion.tap, and RoomHost.fragment delegates to the shared helper. The GameRoomTest and RoomModerationTest callers switch from host.tap to ExampleHost.tap. Once that's done, the NavHostFragment imports in these tests are dead. No behaviour should change, so the existing room tests passing unchanged is what pins this down.